The three mod entities (baby_dragon, wooden_guard and river_ripper) do not have their network tracking settings pinned down. Whatever the registration leaves in place decides how far away clients see them and how often their position and motion reach the client. We want each type to always receive velocity updates and to use an update frequency of 3. Tracking ranges should be 78 for baby_dragon, 64 for wooden_guard and 128 for river_ripper. The entities test should check these values so a later edit to a registration cannot quietly change how the entities sync to clients.

Today the registration test walks a table of rows, one per entity. Each row holds the registry name, the expected `EntityType` instance, its classification, width and height, and a boolean. The test compares that boolean with `func_220338_c()`, a flag whose meaning is unclear from the name. Nothing in the test looks at velocity updates, tracking range or update frequency. So whatever the entity builders do for networking goes unchecked, and those builders probably fall back to defaults that are not what we want for these mobs.

The fix belongs in the places that build each `EntityType`, probably the static builder in each entity class. There I set velocity updates on, the tracking range and an update frequency of 3. I still need to look at those builders to confirm where the chain is and whether any of these values are already set. The ranges differ per entity: 78 for the dragon, 64 for the guard, 128 for the river ripper. A single shared constant therefore does not fit. The range is better as a per-row value in the test table, next to the other per-type data, than as a separate block of assertions.

For the test, I add a seventh column to each row holding the expected tracking range. Inside the loop I compare `List.of(true, row[6], 3)` with `List.of(shouldReceiveVelocityUpdates(), getTrackingRange(), getUpdateFrequency())` on the type. One list comparison covers all three properties at once, and a failure prints both triples side by side. That makes it obvious which setting drifted. The range in the row is an autoboxed `Integer`, so it matches the boxed getter result inside the list. Because the test loops over all three types, every entity gets the velocity and frequency checks, not only the range.

While editing the file I also drop imports the test no longer uses: `Block`, `Goal`, `GoalSelector` and `PrioritizedGoal`. The surrounding assertions on name, instance, classification, size and the existing flag stay as they are. The spawn egg table below the loop is also left alone.